Opening alarm details for an alarm whose point-of-interest id list is present but empty probably crashes or misbehaves. It should behave just like an alarm with no id list: no point of interest is passed, and the screen loads the alarm normally.

While the intent for the alarm details screen is built, the code checks `alarm.pointOfInterestIds` only for null. Null maps to -1, the same default `onCreate` uses when "poi_id" is absent. Otherwise it forwards the first id. An empty, non-null list therefore reaches the "take the first" branch, which probably throws on an empty list. That case really means "no point of interest" and should be treated like null.

I'll extend the null check so an empty list also yields -1, and update the comment to say so. The first-element branch stays as it is and now runs only when at least one id exists. Guarding here keeps `loadAlarm` unchanged and keeps one sentinel for "absent". I'll also check for other spots that read the first id. A test should confirm that null and empty lists both put -1 under "poi_id" and that a non-empty list forwards its first id.